Several presentation files import theme colors such as BorderLight and ElectricAzure under lowercase aliases like borderLight and electricAzure. The same constant then goes by a different name than the theme declares, which makes code harder to search and read. Use the theme's own names directly everywhere.

In the thumbnail row, PhotoRowContent picks the border color with `if (isSelected) electricAzure else borderLight`. Both names are import aliases for the theme's ElectricAzure and BorderLight. The events list, EventsScreen and EventDetailScreen use the same pattern for SurfaceLight, BackgroundLight, BiobioGreen and TextPrimary. The aliases add nothing. They only make the constants look like local values, and a search for "BorderLight" misses every place it is used. I'm dropping the `as` clauses and referring to the constants by their declared names. I'm not adding a local val, which would just swap one indirection for another.

This is purely a rename, so the resolved colors, widths and conditions stay exactly the same. What I have to be careful about is catching every use of each alias in each file. A leftover lowercase reference would fail to compile, so a build confirms that. Nothing new needs a test. Existing UI or screenshot checks should still pass unchanged.